The Jj results list fragment no longer compiles against the reworked paging list and result-observer APIs. The paged list callbacks and the observer's data stream were renamed. The fragment needs to follow them so Jj match results keep loading, binding rows and initialising the date list as before.

Today BaseJjResultsFragment overrides createViewHolder and bindViewHolder from PagedListFragment. It subscribes to resultObserver.asObservable() to seed the date list from the first response when no match date has been chosen. The paging base now probably names its item callbacks create and bind. The Zc results fragment is being moved to those names too, so the Jj overrides either stop overriding anything or fail to compile. The observer probably exposes its data stream as values() now. I am renaming in place rather than keeping adapter shims, because the Zc fragment does the same and the bodies stay unchanged: they still delegate to JjResultItemBinder.createHolder and JjResultItemBinder.bind.

The date-initialisation subscriber has to keep its behaviour. Later responses, such as reloads for a chosen date, must leave the list and the selection alone. I should check whether values() emits the same items as asObservable() did, and whether it replays the latest one. A test should confirm that rows bind through the renamed callbacks and that the date list is filled only on the first load.